The route polyline callback is cluttered with redundant casts: the point list is cast to the type it already has, and each use of the polyline options reference is cast again. The code reads poorly and hides the real types. It should be tidied without any change in behaviour.

Right now `invoke` takes `ArrayList<LatLng> obj` and then copies it into a local `points` through a cast to the same type. Every call on `polylineRef.element` (`add`, `color`, `width`) also casts to `PolylineOptions`, even though the `Ref.ObjectRef` is already typed as `Ref.ObjectRef<PolylineOptions>`. None of these casts do anything. They make the method harder to read, and they suggest the types are looser than they really are. I'll rename the parameter to `points`, drop the copy, and call the options directly. I'm keeping the `ObjectRef` wrapper so the scope stays narrow, though a plain local would also work.

Behaviour must not change. A null list still draws nothing, and an empty list still posts a polyline with no points. The color stays `Color.BLUE`, the width stays 6.0F, and nothing is posted when the fragment has no activity. The matching cleanups in the other listener classes follow the same idea. A test should check that the resulting polyline has the same points, color and width, and that null input and a detached fragment still produce nothing.